The Dagger module that provides the cache-side mappers and data sources (the TourDB-to-TourContent mapper, the parallax mapper, the classic tour mapper, the scored-theme data source and similar) is still called DataModule. It groups cache wiring under a generic name, so it is hard to tell from a factory or a component where a cache mapper comes from. The module is being renamed to CacheModule. Every generated-style factory that holds, receives or delegates to this module must refer to the renamed type, so the graph keeps compiling and behaves as before.

TourCacheFactory currently stores a DataModule and takes one in its constructor and in the static create, provideWithProviders and provideDirect methods. provideWithProviders resolves the classic tour mapper from tourProvider first, then the ludic mapper from ludicProvider, fetching both on every call, and hands them to provideDirect. provideDirect asks the module for the combined mapper and rejects a null result with a NullPointerException. The class Javadoc also names DataModule.provideTourContentMapper. None of this logic is wrong. The only problem is that the module type is being renamed to CacheModule, so every reference here has to follow it.

The change is a straight type substitution: the field, the constructor parameter, the three static signatures and the Javadoc reference all become CacheModule. The provider order, the per-call get() behaviour and the null check stay exactly as they are. I could keep a DataModule alias or overloads for compatibility, but these factories are only wired by the component. Carrying two module types would blur the rename and risk the component passing the wrong instance. The same substitution is needed in ParallaxCacheFactory, ClassicTourMapperFactory, UseCaseFactory4 and the other factories tied to this module. The component class that constructs them also has to import and instantiate CacheModule from app.di.factory. I still need to check for any remaining callers or tests that construct DataModule directly.

Since the behaviour does not change, a test should pin down only that the graph still builds. Through the component, requesting the TourDB-to-TourContent mapper should return a non-null combined mapper. A CacheModule whose provideTourContentMapper returns null should still make provideDirect throw NullPointerException.